Title-bar setup across many activities calls setLeftIcon, setLeftButton and setRightButton with a bare 0 as the second argument. A reader has to know, or look up, that this means "visible". The calls should state that intent plainly, and the title bars should behave exactly as they do now.

Each activity extending CommonTitleActivity passes a literal 0 as the second argument when it sets up the back icon or a text button. This includes AboutActivity's setLeftIcon(R.drawable.back_btn_bg, 0) and DownloadedChapterActivity's edit-mode toggling. That argument is probably a visibility flag, and 0 matches Android's View.VISIBLE. I should confirm in CommonTitleActivity that the value goes straight to setVisibility. I will use View.VISIBLE at every call site, because the framework already names this value. A new local constant or an overload without the argument would add a second vocabulary for the same thing.

The value is unchanged, so behaviour stays the same. The real risk is compilation. Files without an android.view.View import need one: AboutActivity, CopyRightActivity and DownloadManagerActivity. I assume the other activities already import View, but I still need to check that. A manual check should confirm that the back icon still shows on each screen. It should also confirm that the 全选, 取消 and 编辑 buttons in DownloadedChapterActivity appear as before when switching modes.